The shared text composables in the design module don't compile. Several default parameter values point at members that don't exist on Compose's public API: a typography style, a text overflow mode and a text alignment. The markdown parse options import also names a type the commonmark package doesn't provide. Every screen that uses these composables is blocked. I want the file to build again. Its defaults should resolve to real Material 3 and Compose values that match how the rest of the design system styles text, so callers that rely on the defaults get sensible, consistent rendering.

Right now the defaults in this file refer to names I can't resolve. ClickableText takes its style from `MaterialTheme.typography.i`, BodyClickableText from `.o`, and DividedTitle and TooltipText from `.k`. Overflow is set to `TextOverflow.d` in BasicClickableText and in both branches of StyledText. Alignment defaults to `TextAlign.g` in ExpandableText, StyledText and TooltipText. Where these names came from is unclear, but none of them exists on Typography, TextOverflow or TextAlign, so the compiler rejects the file. The import of `CommonMarkdownParseOptions` from the commonmark package fails the same way.

Each unclear name needs a real member that fits its role. For overflow, Ellipsis is the obvious fit: these components accept a `maxLines` that callers use to truncate, and clipped text would look broken. For alignment, Start is the neutral default and matches the wrapper composables that sit alongside this file, which all default `textAlign` to `TextAlign.Start`. For typography, I'm keeping the letter-to-style mapping consistent across files. In LinkifiedText the same `.i` is being turned into `titleSmall`, so ClickableText gets titleSmall too. `.o` becomes labelSmall for the body variant, and `.k` becomes bodyMedium for DividedTitle and TooltipText. Whatever I choose, one letter must always map to the same style, or the UI will drift between components.

For the parse options, the type the commonmark package exposes is probably `MarkdownParseOptions`. I could rename every use in the file. Instead I'm importing it under an alias as `CommonMarkdownParseOptions`, which leaves the markdown call sites untouched. The other way out would be extension properties on Typography named after the unclear letters, so the existing defaults still compile. I'm rejecting that because it keeps meaningless names in the public surface and hides which style each component actually uses.

Some edge cases matter. StyledText has two branches, one for a non-null `annotatedString` and one for plain `text`, and both must get the same overflow so behaviour doesn't depend on which argument a caller passed. ExpandableText tracks `isExpanded` and `isClickable`. It probably decides whether "view more" applies based on the text layout, so its truncation and alignment defaults should look at once. A null `color` still falls back to `style.color`, which means the typography chosen here also sets the default text colour.

Other files have to move with this one. The tooltip type referenced by TooltipText needs to exist, and it is being introduced as `ToolTipContent` with a `TooltipData` alias. LinkifiedText and the link tap helper need real UriHandler types in place of their unclear ones. Most of the wrapper composables need to delegate to StyledText with a matching parameter order, while the Text wrapper calls Material 3's Text directly. I should check that the positional call in the AppText wrapper lines up with StyledText's signature.

For tests, I'd like a Compose UI test that renders StyledText with `maxLines = 1` and a long string, once via `text` and once via `annotatedString`. It should assert that both layouts report visual overflow and end in an ellipsis. A second test should check that ClickableText, DividedTitle and TooltipText pick up the intended typography when no style is passed, so a later change to these defaults is caught.